Calls into the ad module's AddShow.handleCall pass bare numeric request codes such as 10012, 10031 or 10018 across many screens. The codes say nothing about which request they mean, and one typo silently calls the wrong endpoint. Every call site should identify its request by a readable name defined in one place.

In this activity, the lucky-spin claim builds a map holding "title" and "amount" and calls handleCall with the literal 10012. Other screens use the same literal for rewards: ExtraBonusActivity, VideoViewActivity and NewsDetailActivity. Elsewhere, 10031, 10036, 10018, 10004 and 10029 are spread around as raw ints. Nothing ties a number to its meaning. A reader has to guess that 10012 means "add rewards", and a mistyped digit still compiles.

I'll refer to these codes by name through the admodule's Constants class, giving 10012 the name TAG_ADD_REWARDS, and import it next to AddShow. That class already lives beside AddShow, so I'd rather use it than declare private constants in each activity, which would scatter the values again. Each constant has to hold exactly the int it replaces, or calls will quietly change behaviour. I'll sweep every handleCall site so no literal remains. A check that each named constant equals its old numeric value would lock this down.